The customer statement (客户对账) and the supplier statement (供应商对账) each have a date range with a start-date row, but the figures do not follow it. Bills from before the range should drop out of the list, and their effect should show up as the opening balance. 应收 and 实收 should count only what falls inside the range. Choosing an earlier start date should ask the server again and recompute. The opening label should also name the kind of balance: 期初欠款 for a customer, 期初应付 for a supplier. Today a statement can disagree with the dates it shows, which misleads anyone reconciling an account.

Right now the customer statement test opens 李记服饰, waits for XS0001 to appear and checks its 300.00. The sample sale is dated 2024-05-01, yet the test expects it with no date chosen. That means the test accepts a statement that lists bills regardless of the page's own range, which by default is the last three months. The header check in unpaidSaleMakesTheCustomerOwe expects the label "期初余额", a generic word that does not say who owes whom.

Once the app fixes this elsewhere, the test should pin down the behaviour a person sees. It should cover the default range first, then a start date they pick. With the default range, the 2024-05-01 sale falls before the dates. It must not be listed. Its 300.00 asked less its 200.00 paid becomes the opening debt, so the header should read "期初欠款 100.00 0.00 0.00 欠款 100.00 ". After picking 2024-01-01, the sale is inside the range. It should be listed, the opening balance should fall to 0.00, and 应收 300.00 and 实收 200.00 should sum to the same closing 欠款 100.00. The request for getCsrCustomerAccountSeq should carry begDate "2024-01-01 00:00:00", which proves the page asked again rather than filtering locally.

The header is built from six views: tv_before_label, tv_before, tv_r_account, tv_account, tv_after_label and tv_after. The existing code assembles that string inline, inside a runUntil lambda with a shared StringBuilder. The supplier test now needs exactly the same reading, with 期初应付 and 应付 as the labels. So I'll pull it out as a public static header(View) on this test class, and the supplier test can import it. Picking a date gets the same treatment as a public static pickDate.

I could set the fragment's begin date directly, or call its load method. But that would skip the date row's wiring, the picker and the reload, which are exactly what I want covered. pickDate taps the row, finds the dialog as the last child of android.R.id.content, takes its panel and the wheels container inside it, sets the 年, 月 and 日 NumberPickers, and taps 确定 through CustomerCollectJobTest.withText. The child-index navigation is brittle. It depends on the picker's layout: the wheels must be the panel's second child and in year, month, day order. That layout still needs a look before I rely on it.

There are two edge cases. First, the default-range assertions depend on the run date lying more than three months after 2024-05-01. That holds for any realistic run. Second, I wait until the header starts with "期初欠款 " before comparing, because the statement arrives asynchronously. After the date pick, I wait for XS0001 to appear before checking the header. The not-listed check uses screenText rather than a row count, so the footer row doesn't matter.

The supplier side follows the same pattern. Its sample purchase of 2024-01-05 leaves 200.00 owed. By default that shows as "期初应付 200.00 0.00 0.00 应付 200.00 ", and from 2024-01-01 it shows 300.00 asked and 100.00 paid. Its payment test's expected row count drops from the payment, the old bill and the footer to just the payment and the footer. The unpaid-sale test keeps its figures, 236.50, 177.00, 0.00 and 413.50. Only the label changes to 期初欠款, and the test now reads the header through the shared helper.